Exception handlers across the app report caught errors through an unreadable helper, `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear. That includes the catch around showing the vote result dialog. Logging of swallowed exceptions should go through a clearly named, recognisable stack-trace printer so the code is readable and maintainable.

In the vote dialog fragment, `resultDialog.show(manager, tag)` sits in a try/catch. The catch hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`, a fully qualified call whose meaning can't be read from the name. The same call, sometimes imported as `a_2`, appears in many catch blocks elsewhere: oauth callbacks, JSON parsers, subject enums. I want one readable name for all of them, so I'm switching each one to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, imported at the top. I'm not keeping the odd helper or writing a local wrapper, because a shared, recognisable call is what makes the handlers clear.

The control flow doesn't change. The dialog-show failure is still caught and swallowed, and only the logging call is different. The other files need the same swap, including dropping the old `a_2` imports where they exist. I still need to confirm that the desugar runtime class is on the classpath of every module. A build across all modules, plus a check that no `com.google.b` references remain, is what to pin down.